The rotation animation class used by the wheel view is named `Wheel$rotateAnimation`. A `$` in a top-level class name is confusing and can clash with how nested classes are named. Give it an ordinary name and keep the wheel's spinning behaviour exactly the same.

The animation class is top-level, but it is named `Wheel$rotateAnimation`. That reads like a nested class of `Wheel`, which it is not. The name also fights with the usual naming for nested class files, and it makes references from `Wheel` awkward to read. `Wheel` uses the name in two places: the public `animation` field and the construction in `startRotation`. There it builds the animation from the start and end angles and pivots on half the disc bitmap's width and height. I am renaming the class, and its file, to `WheelRotateAnimation`. The other option is to make it a real nested class of `Wheel`, but that would change its scope and how the XML-inflation constructor is reached. A plain rename changes nothing about how it behaves.

Both constructors get renamed. The one taking angles and pivots still forces `ABSOLUTE` pivots no matter what types are passed in. In `Wheel`, only the field type and the `new` expression need to change. The `animation` field is public, so other code that refers to it or to the old class name probably needs a look, and so do any XML or resource references. A test should check that `startRotation` still gives a rotation between the given angles, about the centre of the bitmap.